The ImageInputListener callbacks are named bindText and bindImage, and the names are misleading. Neither callback binds anything. One fires whenever an input's text changes, including when the initial text is set. The other fires when the trailing icon is clicked. The names should describe these events so that views implementing the listener read clearly. Behaviour must stay exactly as it is.

BaseView.createInputLayout attaches a TextWatcher and calls listener.bindText from afterTextChanged with the current text. It also calls listener.bindImage from the icon's click handler. The real meaning is therefore "input changed" and "icon clicked". The verification-code listener's showText also reports code changes rather than showing anything. I'm renaming these to onInputChanged, onIconClick and onCodeChanged. That matches Android's on-event convention, and I prefer it to only adding explanatory comments, because the call sites stay misleading otherwise. A pure rename keeps the contract intact.

Every implementer has to change together, or the anonymous classes stop compiling against the interface. That covers PhoneRegister's phone and password rows, RegisterView, ForgetPassView, LoginView and the code-input path. Comments that mention the old names also need updating, such as the field docs on phone and verifyCode, and BaseView's note that the watcher is registered before setText. Any other SendCodeListener users still need a look. No test for behaviour is needed beyond compiling. The existing checks still hold: an initial text reaches onInputChanged, an initial code does not reach onCodeChanged, and the empty icon hooks in PhoneRegister still do nothing.